LogShareListener, the debug-screen click handler that shares the log file or refreshes the log size, calls null checks through the unreadable name a0.r.c.j.a. Each call passes only a label, or a value and its expression text. Readers cannot tell these calls are Kotlin intrinsic null assertions without looking them up. Related classes are already moving to the readable Kotlin runtime API. This file should match them, so anyone reading the share flow can see at a glance which parameters and expression results are asserted non-null.

In onClick, the refresh branch and the share branch each start with a guard. If the receiver is null (the context in one case, the DebugActivity cast from owner in the other), the code calls a0.r.c.j.a with just a name and then throws null. Later, the results of the ShareCompat builder chain are passed with their source text to the two-argument form of a0.r.c.j.a. The logic is sound. The trouble is only that the helper's name says nothing. Other classes in this change already call Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, so I will use the same calls here.

I will add an import of kotlin.jvm.internal.Intrinsics rather than fully qualifying each call. FavoriteUpdateMapper inlines the full name, but ArticleStore imports it, and an import keeps these lines short. The single-argument guard calls become checkParameterIsNotNull, called with the variable the surrounding null test checks and the same label. The builder and shareIntent assertions become checkExpressionValueIsNotNull, with their message strings kept exactly, including the ellipsis escape. The throw null statements stay after each guard, so if the helper ever returns, the branch still cannot fall through. The kind dispatch, the FLAG_GRANT_READ_URI_PERMISSION flag and the resolveActivity check before the chooser all stay as they are.

There is little to test. A check should confirm that sharing still opens the chooser when a handler exists and does nothing when none exists. It should also confirm the refresh branch still updates the log size. The remaining a0.r.c.j.a callers elsewhere probably still need the same treatment.